Downloads through the app-store plugin can get stuck or finish wrongly. When a download fails, whether because the object is missing, the service errors, or writing the file throws, the app stays in the "downloading" state and the page never hears about it. If a download is started with incomplete parameters, the call never answers. Completion is reported before the file is fully written. A leftover local file larger than the remote one makes the resume request the wrong range. The configured timeouts are also ignored. Failures should answer the caller and return the app to status 0.

Right now startDownload builds the OSSClient from only the context, endpoint and credential provider. The ClientConfiguration that AppManager sets up, with 15-second connection and socket timeouts and at most 5 concurrent requests, is a local variable in its constructor and is never used. I'll make it a static field on AppManager and pass it to the client. When a partial file exists, the code picks currentLength but always asks for a Range starting at the file size. So when the local file is larger than the remote object, progress restarts from 0 while the request starts past the end of the object. In that case I'll delete the local file and base the range on currentLength.

Completion is signalled from the progress callback when currentSize equals totalSize. That is before onSuccess has drained the stream and closed the output file, so a page could try to install a half-written APK. I'll move setFinished(2,true) to the end of onSuccess, after both streams are closed. I'll guard it with getFinished() == 1 so a download that was stopped in the meantime is not flipped to finished. For the same reason, the catch in onSuccess will catch any Exception, not only IOException. It will close the input stream as well as the output stream and, under the same guard, reset the status to 0. onFailure currently only logs, so it gets the same guarded reset.

The JSONException catch in startDownload is empty, so a missing parameter such as bucket leaves the callback unanswered and the status wherever it was. I'll reset appInfo to 0 there and send "Expected one non-empty json argument." through sendErrMess. The plugin entry points in AppStore swallow JSONException the same way, so they each need a callbackContext.error with that message. Since the OSS callbacks run on other threads while the plugin reads the app map, AppManager's HashMap should probably become a ConcurrentHashMap. I still need to check what the boolean argument to setFinished controls, so that I pick the right overload.

The test should start a download of a missing object against a test OSS endpoint. It should check that startDownload still answers "ok" and that an onChangeStatus with status 0 follows. It should then create an app without a bucket and check that startDownload returns the error message and that getAppInfo reports status 0. Resuming with an oversized local file and getting completion only after the file is closed are worth pinning down too.